The index code is full of bare numbers: comparison modes such as 40, 41, 43, 47, 48 and 74, page types 1, 2 and 3, and numeric error codes. Readers have to know the engine's internal numbering to tell what a search does or what kind of page is being built, and a renumbering elsewhere would silently break these paths. I want every such number replaced by its named meaning so the intent is readable and tied to one definition. Behaviour, search results and the stored page layout must not change.

Today the search entry point in this index class switches on raw integers. Codes 40 through 45 pass straight through. 47 is rewritten to 40, 48 is rewritten to 43, and 74 returns the last row. The helpers that find a row by full key or by a column map pass 40 as the compare mode. findFirstRowNotNull passes 48 with a comment explaining it becomes 43. getCompareMode returns 40, and getLongColValue passes 40. The accessor factories tag new pages with 2 for object lists and 1 for object sets, and list pages with 3. None of this says what it means without a lookup.

These numbers are the engine's operator codes. I read 40 as EQUAL, 41 as GREATER_EQUAL, 42 as GREATER_EQUAL_PRE, 43 as GREATER, 44 as SMALLER, 45 as SMALLER_EQUAL, 47 as IS_NULL, 48 as NOT and 74 as MAX. I will import OpTypes and use those names, but first I need to check each value against OpTypes itself. A wrong mapping would quietly turn a NOT-null scan into something else. The page types carry no names at all, so they get BaseIndex.PAGE_LEAF, PAGE_MID and PAGE_BASE. These have to equal 1, 2 and 3 exactly, because pageType is written to disk and readCommonData uses pageType != PAGE_LEAF to decide whether the child list and the two row totals are present.

I could keep private constants in this class. But the same codes appear in BaseIndex, PagedObjectSetIndex and PagedIndexAccessor, and those go through the same cleanup. BaseIndex.findFirst, for example, switches on SMALLER, SMALLER_EQUAL, GREATER_EQUAL, GREATER_EQUAL_PRE, GREATER and EQUAL. Local copies would just move the duplication around. Using OpTypes directly ties every file to the engine's single definition. The page types belong to BaseIndex, since that class reads and writes them.

There are a few edge cases. The switch in findFirstRow needs compile-time constants for its case labels, so the OpTypes fields must be static final ints, which I expect they are. The reassignments keep their targets: IS_NULL becomes EQUAL, NOT becomes GREATER, and MAX returns lastRow. In getNewInstance the memory-versus-disk choice depends on type != PAGE_LEAF when the element store is a RowStoreRowSet. It has to keep its meaning so that an object set over a row set still falls through to the disk classes. Comments that cite numbers, such as the one in findFirstRowNotNull and the javadoc on getNewInstance, are reworded to the names so they don't drift. Alongside this, the sibling files swap numeric error codes for ErrorCode names. BaseIndex.findFirst's boolean is renamed from asc to reversed, because true already selects the last equal entry. And final_size becomes finalSize in PagedIndexAccessor.mergeIndexes.

Nothing functional should move, so I keep the edits strictly to substitutions. I don't touch the surrounding logic, even where it invites a tidy-up. After that I grep the index package for any leftover bare 40s, 43s, and pageType assignments.

A test should pin down that results are identical. Equality lookups through findFirstRow and findFirstRowForColumns should return the same rows. The null-skipping scan from findFirstRowNotNull should still begin after the nulls. An IS_NULL search should still find null keys, and a MAX search should still return the last row. A reversed SMALLER search should still behave as before. Cached and memory tables should still get the same accessor classes. Reopening a cached table written before the change should read pages correctly, which confirms the page type values and layout are unchanged.